The discount collection list in the personal center misbehaves. Pull-to-refresh and load-more stop their spinners as soon as the request starts, not when data comes back. Any failed request hides the whole list behind the empty message, even when rows are already shown. A failed load-more still moves the page counter forward, so the next attempt skips a page. When the cached fragment view is reattached, its old container is emptied completely instead of just letting go of this view. Loading indicators should reflect the real request state, and failures should not discard good data.

Right now onRefresh and onLoadMore each call initData and then onLoad straight away. initData only starts an asynchronous request, so the header or footer spinner stops before anything has arrived. The success callback dismisses the progress dialog but never calls onLoad. The failure callback always shows tv_empty and hides xListView, whatever is already in mlist. It also leaves page incremented after a failed next-page request. Separately, when the cached view is reused in onCreateView, the code calls removeAllViewsInLayout on its old parent, which strips every child from that parent rather than only this view.

I'll move the onLoad call into both callbacks, after dismissProgressDialog, and take it out of the two postDelayed runnables. On failure I'll show the empty state only when mlist.size() is 0. If page is above 1, I'll step it back by one so the user can retry the same page. Page 1 is left as is, which covers a failed refresh. Because onRefresh clears mlist before the request goes out, I'll call adapter.notifyDataSetChanged right after the clear so the adapter never points at rows that no longer exist. For the reattach case, parent.removeView(view) detaches only our view. I'll also update the comment in onRefresh, which currently says onLoad runs right after the request starts.

A test should check that the spinner stops only after the success or failure callback fires. It should check that a load-more failure with existing rows keeps the list visible and leaves page at its previous value. It should also check that a failure on an empty list shows tv_empty.